The tests for the surety expiry-warning plugin assert more than the behavior we have agreed to support. These extra cases are a custom range where start and end are the same day, a 365-day custom window, and a check that the org list is limited to the current user's viewable orgs. Trim them so the suite only pins behavior we commit to.

The filter test calls `lists` with an expected start and end date and the commands that set the filter. It covers this month, next month, a two-week custom range from `monday`, a custom range with only an end date, and a 7-day custom day. It also covers two further cases: a custom range that starts and ends on `monday`, and `set day 365`. Separately, `orgsAreTheCurrentUsersViewableOnes` runs as "user 2 300" and expects only bill A5, not A1. These go beyond the core filter behavior. The sibling suites are being trimmed the same way: the AT2 duplicate-number tip and the "1m1y" term-format tip are both going. So this is a coordinated narrowing of scope, not a change to plugin code.

I'm removing the cases rather than changing the plugin to satisfy them. Whether single-day ranges, very long windows and per-user org scoping are required is still open. The multi-day range and the open-start range still exercise the date bounds. The refresh-button test stays as it is, and the remaining cases still need to pass.